The eID insert-card screen exposes more than it should. The fragment is public and its Response type can be implemented from anywhere, and the view and controller wiring still uses the old constructor and attachView parameter names. It should match the module's tightened messaging and view APIs so the screen builds and stays internal.

Right now EIDInsertCardFragment is a public class. Its Response is a plain interface, so any code could add new response kinds and a `when` over responses can never be exhaustive. In onCreateView it builds EIDInsertCardView with `controller`, `inflator` and `viewGroup`, then calls `controller.attachView(viewCore = ...)`. The view and controller signatures are probably being renamed to `listener`, `inflater`, `parent` and `view`, so those named arguments have to follow. Otherwise this file stops compiling.

I'll make the fragment internal and Response sealed, the same way HelpFragment's Result is becoming sealed. That keeps the PositiveButtonClicked family closed, and handlers can drop their else branches. The catch is the component's reflective factory, which calls `getConstructor(EIDActivityComponent)`. That only finds public constructors. An internal class with a public constructor still compiles to a public JVM constructor, so this should work, but it needs checking, since the comment there warns about NoSuchMethodException. A test should create the fragment through the factory and should exhaustively handle Response.